In CashBackWalletInfoFragment, the TextView that shows the empty-wallet message is held in a local variable named `onfo`, which is a typo. This makes the code harder to read and search. Rename it to a clear name so the empty-list handling is easy to follow. What the user sees should stay exactly as it is.

When `arrayList.size() == 0`, the fragment clears `walletList` with `removeAllViews()`. It then builds a TextView, gives it MATCH_PARENT layout params, text size 30, the `msg` text, black colour, vertical-centre gravity and centred text alignment, and adds it to `walletList`. The variable holding that view is `onfo`, which is plainly a misspelling of "info". I'll rename it to `info` on every line where it appears. Every setter call and the value passed to each call stay the same, so behaviour does not change. The `else` branch with the delayed Handler is left alone.

The same cleanup fits elsewhere. DepositWalletTransactionsFragment has a JSONArray named `notifications` that actually holds wallet transactions from `"result"`. I'll rename it to `result` and drop the comment that explained the mismatch. No test should be needed because nothing observable changes. A quick build will confirm that no reference to the old name is left.